Key legends on the on-screen keyboard all come out at the same tiny size, whatever the key's dimensions or the legend's length. The text size is meant to follow the key: a single character should fill a good share of the key face, longer legends smaller, and keys with a secondary hold label a bit smaller again, all within sensible minimum and maximum sizes. At present short and long legends look identical and hard to read, and bigger keys gain nothing. Legend text should scale with the rendered key size.

In KeyContent the font size starts from sizeFactor: 0.42 for one-character legends, 0.3 for up to three characters, 0.2 otherwise. It is multiplied by 0.82 when key.holdLegend is present, then clamped to between 7 and 22 by a.a_2.l before a.a_2.H turns it into the text size. Those factors are fractions below 1, so the clamp always lifts them to 7. Every legend gets the minimum, and the length and hold-label distinctions have no effect. The factor is meant to be a fraction of the key's size, but KeyContent never receives that size.

The caller already has keySize: it uses it in the size modifier it builds with c_2.e for each key. I will pass that float into KeyContent as a new parameter just before modifier and multiply it into the factor ahead of the clamp. For example, 0.3 × 0.82 × 40 gives 9.84. I prefer this to reading the size back out of the modifier or layout, because the number is already at hand and is plain. The recompose path must forward it too: KeyButtonLambda needs a keySize field, a constructor argument and a pass-through to KeyContent, and the scope.d assignment must supply it. I also want to look at the $changed bit arithmetic at the call site. Adding a parameter may shift the expected slots, and that probably needs checking so skipping stays correct. Other callers of KeyContent, if any, must be updated too.

Edge cases: very small keys still clamp to 7, and large keys with a single character clamp to 22. keySize probably shares its unit with the modifier, so it is read numerically as the font size. A test should pin that keySize 40 with a two- or three-character legend and a hold legend gives about 9.84. It should also check that a one-character legend without a hold label is larger than a longer one, and that both bounds hold.